The extra-large color light widget still calls Compose through unclear, single-letter names. Its padding modifier, its dp value and the scope type of the card content lambda do not say what they are. That makes the file hard to read and review, and it blocks the wider effort to move the widget code onto the readable Compose API names. I want this file expressed with the standard Compose types and helpers. The widget must lay out and behave exactly as it does now: the same header, the same loading skeleton, and the same 16 dp spacing.

Today `ColorLightXLWidgetKt` builds two modifiers with the call `q_2.j(Modifier.Companion, 0.0F, h_2.l(16), 1, null)`. One feeds `WidgetHeaderKt.WidgetHeader` and the other feeds `LoadingSkeletonKt.LoadingSkeleton`. The trailing `1, null` looks like a default-argument mask. My reading is that this is a padding call where the first dimension is left at its default and the second is 16 dp, so probably vertical padding of 16. The card content lambda also takes its receiver as `c0.h_2`, and the bridge `invoke(Object, Object, Object)` casts to that same type. The `$this$Card` null check suggests it is the column scope that `Card` hands its content.

I plan to express the padding through the shared `UiBridges.padding` and `UiBridges.Dp` helpers rather than writing the raw default-mask call against `PaddingKt` directly. The sibling files in this package and in `ui.widget.living` also import `bridge.UiBridges`, so this keeps all the migrated files consistent. It also hides the synthetic mask argument, which is easy to get wrong and meaningless to a reader. The one thing I have to be careful about is semantics. The new call passes `0.0F` explicitly instead of relying on a masked default. That only matches today's result if the helper's first parameter means the same thing and its default is zero. I still need to check that in `UiBridges` before trusting it. I am also adding the `PaddingKt` import, and `androidx.compose.ui.unit.Dp` replaces the `o1.h_2` import.

For the content lambda, I change the parameter type of `invoke` to `ColumnScope`, and the cast in the generic `invoke` override must change with it. If only one of them moves, the bridge either fails to compile or throws a `ClassCastException` the first time the card composes. Everything else stays as it is: the composable lambda keys 374484465, 1524316752 and -574726115, the `$changed` flags 438 and 390, and the trace calls. Duplicating a key would scramble remembered slot state, as the existing comment warns.

The other files in this change do the same kind of work. `ColorLightDetailScreenKt` and the heating time profile widget files swap their unclear imports for `Modifier`, `RowScope`, `ColumnScope`, `Composer` and the Kotlin function types. I need to make sure `WidgetHeaderContent`, `ColorLightHeaderSlot` and `BrightnessSliderContent` expose signatures that still match what this file passes. In particular, the header slots now expect a `RowScope` receiver, which the existing `RowScope` import here already lines up with.

A test should pin down the layout: the header and the loading skeleton in the XL widget each get 16 dp of padding on the same axis as before, and none on the other axis. A UI test comparing node bounds, or a screenshot test, would catch a swapped axis. I would also add a composition smoke test that renders the card content, to confirm the `ColumnScope` cast works at runtime.